The currency list adapter refers to its layouts, view IDs and colours by raw integer literals such as 2131427386 and 2131034271, not by named resources. These numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, once the generated resource table is renumbered. The sibling adapters and activities in the calculator have the same problem. The header and item rows should resolve their layouts, views and Material You and default colours by name, so the code is readable and survives resource changes. Behaviour should otherwise stay the same.

In getView, CurrencyListAdapter handles two row types. The header case (0) inflates layout 2131427386 with a null parent and finds its TextView through 2131231105. The item case (1) inflates 2131427385 and finds the name and value views through 2131230906 and 2131230907. On every bind it then picks text colours from CalculatorUtils.isMaterialYouEnabled: 2131034271 against 2131034270 for names, and 2131034209 against 2131034215 for the value view. None of these numbers carries meaning. They are fixed to one build of the resource table, so adding or removing a resource anywhere in the app can shift them without warning. That would break inflation or colour the rows wrongly.

I want to replace each literal with a reference through the app's R class, which means importing com.vivo.calculator.R. The names are currency_list_header, currency_header, currency_list_item, currency_name, currency_code, exchange_text_active_my, exchange_text_active, currency_code_my and currency_code. I still need to check that each literal maps to the name I give it. The value view's colours, for example, map to currency_code and currency_code_my, and the same cleanup in CurrencySearchAdapter maps 2131230906 and 2131230907 to currency_name and currency_code. I could add local named constants instead. That would keep the numbers, though, and so keep the fragility. Generated R fields are the approach the rest of the project is moving to, so that is the one I take.

Nothing else in getView should change. The header stays inflated with a null parent, so its root layout params from XML are still not applied. Colours are still set on every bind so that recycled views pick up a theme change. The same cleanup has to happen alongside this in CurrencySearchAdapter (highlight and text colours), in Calculator's key handling, where switch cases like key_del, key_clr and key_equal need R.id constants, and in ExchangeActivity (digit_00 and desc_equals). Other files probably need it too. One point needs a check. If the R.id fields are not compile-time constants, as in a library module, the switch cases in Calculator will not compile. This adapter has no switch on IDs, so it is not affected.

A test should pin down that both row types inflate and find non-null TextViews, so that a mapped name which resolves to the wrong layout fails at once. It should also confirm that the name and code views get the expected colour from each resource under both the Material You and the default setting. Bound text and section indexing should be unchanged.